When host capabilities are serialized to JSON, the app host, OAuth, ObsaLin, session and asset fetcher capabilities are left out. Their fields exist, but clients reading the proto never receive them. They should appear under their assigned short keys so consumers can see them.

The nested capabilities class in HostCapabilitiesProto exposes other fields through a getter annotated with a single-letter @JsonProperty key, for example nativePublish and the one keyed "N". The fields appHost, oauth, obsaLin, session and assetFetcher have no annotated getters, so the serializer probably skips them or emits them under default names that the client does not expect. My fix is to add annotated getters in the same style next to the others. appHost is non-null, and the other four are nullable, so I keep their return types nullable and leave their serialization alone.

The existing comment says keys do not run in order and I must check which are already taken. I plan to use F, G, H, K and M. I still need to confirm that none of these collides with a key elsewhere in the class and that they match what the client expects. A test should serialize a populated instance and check that each value appears under its key. It should also cover a null optional field, and round-trip the object if it is deserialized too.